The family list screen's code uses names that misdescribe it. The composable that draws the family member list, with a back button, an add button and a way to pick a member, is named as if it drew a chart. Its recompose wrapper calls the four values it captures title, subtitle, content and actions, when they are really the back callback, the add-member callback, the member-select callback and the view model. The same grouping also holds the real member chart screen, so the two are easy to confuse. Everything should be named for what it is, with behaviour unchanged.

Today FamilyChartScreenContent captures two Function0 values, a Function1, a FamilyViewModel and an int. On invoke it forwards them in that order to FamilyChartContent, with flags taken from the stored changed value ORed with 1, not from changedArg. It then returns Unit. The target already names those parameters onBack, onAddMember, onMemberSelect and viewModel. So the wrapper's titleSlot, subtitleSlot, contentBuilder and actions only mislead. Anyone reading the wrapper alone would think it fills slots in a titled layout. The same confusion runs through FamilyScreenContent, whose constructor calls the back callback contentSlot and the member-select callback contentSlotBuilder.

I could fix only the wrapper's field names. But the deeper problem is that the target is called FamilyChartContent, and FamilyMemberChartScreen sits in the same holder class. So I'll rename the screen to FamilyListScreen and the holder to FamilyScreensKt, and make the wrapper match: fields and constructor parameters become onBack, onAddMember, onMemberSelect and viewModel. The order stays the same, so any code that builds this wrapper keeps working without reordering arguments. I'll drop the local temporaries and pass the fields straight into the call. The flag computation, W(changed | 1), stays exactly as it is.

Every reference to the old holder has to move with it. That includes DestinationContent's family and member-chart routes, the ErrorContent and MemberCard calls in ScreenCallLambda, FamilyMemberCardKt, and the ErrorContent, EmptyContent and BackButton calls inside FamilyScreenContent. I'll tidy FamilyScreenContent's local names to match while I'm there. The screen will read viewModel.uiState rather than viewModel.state, so FamilyViewModel probably needs a look to confirm that property. A test should check that invoking the wrapper hands each captured value to the list screen in its original position. It should also check that the flags come from the stored changed with bit 0 set, whatever changedArg is, and that the result is Unit.